Kernel#gets and #readlines do not behave like Ruby's ARGF. A "-" in ARGV is opened as a file named "-" instead of reading $stdin. $FILENAME never names the file being read. $. stops counting once readlines takes over, so it reports the wrong line number after readlines. Two smaller mismatches sit in the same class. Integer(nil) raises a TypeError in 1.8 mode, where real 1.8 returns 0. The autoload error for a non-constant name leaves that name out of its message. Scripts that filter stdin or ARGV files should behave as they do under the matching Ruby version.

Today argfRead takes a method name and args. It pulls the next name off ARGV, stores the open file in an instance variable "current" on the ARGV array, calls the method, and on nil closes the file and moves on. It stops on a nil read only when reading from $stdin, which it treats as the last source. Kernel#gets then bumps a "lineno" counter on ARGV and sets $.. Kernel#readlines calls argfRead directly, so lines it reads never reach $.. The caller only ever passes "gets", so the method parameter does no work.

I want to turn this into one helper, argfGets, that reads a line and does the line counting itself. Then gets and readlines both advance $. and gets only has to set the frame's last line. After gets, gets, gets, readlines, $. should read 4, not stay at 3. Keeping the generic method parameter and counting in each caller would repeat the counter logic for no gain.

For "-", I set $FILENAME to each name as it comes off ARGV. If the name is "-", I use $stdin in place of File.open. That creates a problem with the current stop rule, "in == stdin": stdin reached through a "-" must not end the loop early or be closed. After its EOF we should go on to the rest of ARGV. So I need to tell "stdin because ARGV was empty at first" apart from "stdin named by -". I'll mark the first case with an instance variable "stdin" on ARGV. The loop breaks on a non-nil line or when that marker is set. It closes the source only when it isn't $stdin, and otherwise clears "current" and moves on. Once ARGV is used up and "current" is nil rather than unset, it returns nil, as before. The initial "-" value of $FILENAME before any read probably has to come from runtime setup elsewhere, which still needs a look. The line counter must only advance on a non-nil line, so a final nil from gets leaves $. alone.

Integer(nil) currently throws "can't convert nil into Integer" in both modes. In 1.8, nil should fall through to the to_i conversion and give 0, so the throw becomes 1.9-only. The string-parsing branch above it and its version-specific messages stay as they are.

For autoload, the NameError for a name that doesn't match a capitalised constant pattern should read "autoload must be constant name: " followed by the name. That matches what Ruby prints. The empty-path ArgumentError and the autoload map handling don't change.

Tests should pin down these behaviours. With ARGV holding the same two-line file twice, the sequence gets, $_, gets, gets, $., readlines, $., gets should give "a\n", "a\n", "b\n", "a\n", 3, ["b\n"], 4, nil. In 1.9 mode, with $stdin set to a StringIO holding "s\n" and ARGV set to the file then "-", the sequence should give these results in order. $FILENAME is "-" before reading. After the first gets it is the file path. Then come "b\n" and "s\n", then $FILENAME back to "-", $. at 3, and a final nil. The readline EOFError case should keep passing. Integer(nil) should be 0 under 1.8 and still raise the TypeError under 1.9.